The one-shot location callback interface in the internal location package is called LocationCallback2. The name says nothing about what it is for. It is also easy to confuse with the Play Services and HMS LocationCallback types, which sit in the same files. Every requester, including the fallback, fused, HMS and caching paths, plus attribution and the tests, passes this type around. It should have a name that describes its role: it receives the single result of a location request. Behaviour must stay exactly the same.

In FallbackLocationDao, requestLocation takes a LocationCallback2. When permission is missing, it hands the callback None at once. Otherwise it builds a LocationCallback2.LocationRequestHandler from the selector, the executor, the callback, a stop runnable, and timeoutSeconds times 1000. LocationUpdateListener keeps a public field of that nested handler type, and it stays null until the handler is attached. Nothing about this logic is wrong. The problem is the name. The "2" suffix is unclear, and in PlayServicesFramework and HmsLocationDao the name sits right beside the vendor LocationCallback classes, which hurts readability.

I'm going with a plain rename to LocationRequestCallback. The nested LocationRequestHandler stays where it is, inside the interface. I'm not adding an alias or a deprecated subtype, because this is internal code and every user can be updated in the same step. In this file that means the import, the requestLocation parameter, the handler construction, and the listener field. Elsewhere, the LocationRequester interface signature has to change, and so do the fused and HMS requesters, CachingLocationDao (CachedLocationEntry and its pending list), LocationUpdateTask, AttributionEventHandler and LocationBackendsTest. I'll also rename the onResult parameter in CachedLocationEntry to plain location while I'm there. The interface source file itself has to be renamed too, and I still need to search for any remaining references, such as ProGuard rules or reflection strings.

Since the change is structural only, the existing LocationBackendsTest, updated to the new type, should keep passing unchanged. It should still show that a denied permission yields None immediately and that the handler still delivers a selected location. Successful compilation across all the requesters is the main check.